The special-numbers pulling service test waits for, and reads, the success notification under the hard-coded ID 55. If the service posts it under any other ID, the test spins until its deadline and then fails. The test should check the notification's content text, not its ID.

Right now the test polls the shadow NotificationManager until `getNotification(55)` is non-null or ten seconds pass, idling the main looper each round. It then compares that notification's content text with `notification_special_number_transaction_successful` formatted with "091234567". That ties the test to an internal ID that isn't part of the behaviour I care about. If the service uses a different ID, or builds one dynamically, the loop times out and the assertion fails with a null-related error instead of a clear mismatch.

I'd rather wait until any notification exists and then take `allNotifications.single()`. That keeps the check strict: exactly one notification must be posted, and its text must match. Filtering by ID is the coupling I'm removing, and filtering by text would hide extra or duplicate notifications. If a second notification ever appears, `single()` fails loudly, which I want. The deadline and the looper-idle loop stay as they are.